In ImplementationDispatcher, the protected method that reads the current selection from options storage is misspelled as "getCurrentSelectinFromOptions". The local variable inside it also has the unclear name "cSelection". Subclasses see and may override this method, so the typo is exposed to them. The method needs a correctly spelled name and clearer internals, with no change in behaviour.

The constructor sets currentSelection by calling getCurrentSelectinFromOptions. That method reads a stored string from options storage, defaulting to BUILTIN's name when the storage has no saved value. It then maps the string to Type.BUILTIN, Type.OPENAI, or Type.NONE. Any unknown or misspelled value, or a null selection when there is no storage, falls through to NONE. The method is protected, so the typo is part of the surface that subclasses see, and any override or direct call uses the misspelled name. I'm renaming it to getCurrentSelectionFromOptions and renaming the local cSelection to type. The if/else chain and its fallback stay exactly as they are.

Because the method is protected, renaming it breaks any subclass that overrides or calls the old name. Worse, an override marked without @Override would silently stop being called. So I have to search the project for every subclass and call site and update them at the same time. A test should confirm that the dispatcher still picks BUILTIN for a storage with no saved value, OPENAI for "OPENAI", and NONE for unknown values and when there is no storage.